The first-screen activity, the one with the car driving simulator and car engine sound menu buttons, is hard to read. It casts `getCompatDelegate()` to `CompatDelegate` even though the method apparently already returns that type. One local is called `fragmentContainer` although it holds the native ad frame view. Both click listeners name their `View` parameter `itemView`, as if it were a list item. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly the same: the same screens open, and the ad loads into the same views.

In `onCreate` the activity goes fullscreen and gets the compat delegate. It calls `initDecorActionBar()` so `decorActionBar` exists before its hidden flag is read, then sets the content view. Next it looks up `myNativeLargeAdsAdmob` and `nativeAdmobFrag`, inflates `admob_native_ads_one20` with no parent, and passes all three views to `NativeAdLoader.initAndLoadNativeAd`. After that it wires the two menu buttons to start `SHIVAM_MAIN_ACT` and `SHIVAM_CAR_MODEL_LIST_ACT`. Two things make this harder to follow than it should be. The delegate is cast to `CompatDelegate` even though the variable already has that type, which suggests `getCompatDelegate()` might return something else. The view with id `nativeAdmobFrag` is called `fragmentContainer`, which hints at a fragment host when it is really an ad frame.

I'll drop the redundant cast. That only works if `getCompatDelegate()` is declared to return `CompatDelegate`, so I need to check its signature before relying on it. I'll rename the local to `adFrame` to match the id. I'll rename both `onClick` parameters from `itemView` to `view`, the usual Android name, since neither listener reads the parameter. The same kind of cleanup is happening elsewhere in the project: unneeded `findViewById` casts removed, `inflate` renamed to `rootView`, and vague loader locals given better names. So this file follows one consistent style rather than a one-off choice.

None of this changes behaviour. The arguments to `initAndLoadNativeAd` stay the same views in the same order, and the listeners start the same intents. The `try` block that skips listeners after a missing view is left as it is. There is no new logic to test. A build that compiles, plus a quick manual check that both buttons still open the right activities and the native ad still appears, is enough.